On the home dashboard, today's birthday card has react and send pictures that a screen reader cannot name. Its comment box gives no prompt, and its comment count does not read as a phrase such as "0 comments" or "1 comment". The event detail screen's send button and comment box have the same gaps, and so does the close button on the quick "make a post" form. These controls should say what they are, the count should use the right singular or plural, and the count should go up once a comment is posted. The tests should hold all of this in place.

Today the birthday card test waits for "Ravi Menon", types a comment, and fires the send picture with performClick. It then checks that task_comments holds a DAILYHUM row with that text from user 101. The detail test checks only the name and the year "5". The quick announcement test goes straight to the team radio button. None of them looks at labels or hints. TodaysHumAdapter fills tv_todayshum_comment_count from R.string.count with the bare commentCount, so the text cannot change between singular and plural.

The adapter change is small. It switches to getQuantityString on a count_comment plurals resource and passes the count twice, once to pick the form and once to fill it in. That plurals resource probably still needs adding, with one entry for a single comment and one for more than one. I also need to check the card, detail and quick-create layouts for contentDescription on emoji_icon, img_post_comment and iv_close_quick_announcement, and for hints on et_todayshum_comment and et_dailyhum_comment. They should be "React", "Send", "Close" and "Write a comment", kept as string resources.

In the tests, I check the labels and the hint against those exact strings. I also use SignedIn.assertDrawn on the icons first. A label on a picture that is not visible proves little, and assertDrawn probably checks that the view is laid out and shown. For the same reason I change the send tap from performClick to SignedIn.touch. performClick would fire even on a view a user could not reach, while touch probably goes through real input.

On the card I assert "0 comments" before posting. After the stored-comment wait I wait again for the card to show "1 comment". That covers both plural forms and shows that the count refreshes after a post rather than only the store changing. shows probably matches text inside the view tree, so the two strings do not clash. The finally blocks that remove the event and its reactions stay as they are, so the fixtures still get cleaned up.